The menu's Hilt base fragment extends and overrides types and methods with unclear short names (q_2, C0, D0, K0, n0, v, j). It no longer lines up with the standard Fragment lifecycle and Hilt component-manager APIs that the other Hilt fragment bases, such as the quiz fragment bases, now use. Attaching, layout inflation, getContext, view-model factory lookup and component access should go through the real Fragment and Hilt entry points. The fragment should still inject exactly once and still reject reattachment to a different activity. Keeping the bases consistent matters so that injection and context wrapping behave the same across screens.

Right now HiltBaseFragment extends q_2 and implements ze.b_2. It overrides C0(Activity), D0(Context), K0(Bundle), n0(), v() and j(). It also builds its context wrapper as a ViewComponentManager$FragmentContextWrapper directly and keeps a volatile f_2 as its component manager. What these names mean is unclear. The quiz fragment bases are moving to GeneratedComponentManager<Object>, onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent(), so this class is the odd one out. Its hooks need to override the actual framework methods, or the lifecycle will not reach them.

The activity-attach path has a real difference. The current C0(Activity) assigns b0 = true directly instead of calling the superclass. I'll replace that with super.onAttach(activity) so the base Fragment records its own attached state, and keep it before the wrapper check. The check still compares the cached wrapper's activity, now found with FragmentComponentManager.findActivity, against the incoming activity. It fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The z0_2.q assertion helper keeps its current name. The quiz bases keep it too, only fully qualified.

For the wrapper I'll call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, rather than constructing the wrapper class by hand. That keeps the choice of wrapper inside the component manager. The quiz bases still type their field as FragmentContextWrapper. Here I'll widen contextWrapper to ContextWrapper, since createContextWrapper probably returns that type. The findActivity check only needs a Context, so nothing downstream depends on the narrower type. contextIsHilt will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then keeps its rule: it returns null only when the base context is null and that flag is false. generatedComponent keeps its double-checked locking on the volatile field, with FragmentComponentManager as the concrete type. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory.

Injection still runs from both attach callbacks, guarded by injectedFlag, so it happens once. The component returned by generatedComponent() will be cast to MenuCallback and onRefresh() called on it, where today it is cast to MenuFragmentInjector with injectFragment(). I still need to confirm that the generated component actually implements MenuCallback. I also need to check that onRefresh() is the right injection call for MenuFragment. Otherwise the cast fails at attach time. The MenuFragment cast stays as a type check.

Other things need a look too. MenuFragment and any subclasses that call n0(), j() or the old names need to move to the standard ones. So does anything that reads contextWrapper expecting the old wrapper type. Because the overrides are final, subclasses that override onAttach or getContext will stop compiling, and those need checking. The sibling bases show the same migration pattern, so the remaining Hilt bases in the project probably need the same treatment.

A test should attach the fragment to one activity, detach it, and reattach it to another. That must throw the retained-fragment message. A single attach, where both onAttach overloads run, must call the injector exactly once. getContext should return null while detached and the wrapping context while attached. The layout inflater from onGetLayoutInflater should carry the fragment-tied wrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain default.